Several composables build their remembered zero-argument callbacks from separate lambda classes that differ only in name. In the slider measure function, for example, the five interaction-source callbacks tagged 20 through 24 use InteractionLambda, while the setup composable uses RepoCallback for its repository callbacks. Each of these classes takes a captured object and a byte tag and acts as a Function0. Having near-duplicate classes makes the code harder to follow and maintain. We want every such callback built through one shared callback class. The remember and recompose behaviour and each callback's tag must stay the same.

Right now the slider measure function has five blocks, tagged 20 through 24. Each one calls composer.changed(interactionSource) and reads composer.rememberedValue(). When the source changed or the slot holds Composer.Companion.getEmpty(), it builds a new InteractionLambda(interactionSource, tag) and stores it with updateRememberedValue. The result is then cast to Function0. The setup composable follows the same pattern with RepoCallback(repository, tag) for tags 27, 28 and 29. So in both places one small class takes a captured object and a byte tag, and the tag probably selects which action runs when invoked. The only real difference is the class name, and I want one class for all of them.

I'll point every construction site at RepoAction and keep the arguments exactly as they are: the same captured object and the same byte tag. The remember logic stays untouched, so recomposition still recreates a callback only when the captured value changes, or on the first pass. Before relying on this, I need to check the RepoAction dispatch. Its tag switch has to cover 20–24 with the behaviour InteractionLambda had, and 27–29 with what RepoCallback did. It also has to accept an interactionSource, not just a repository, so its constructor parameter is probably typed broadly and cast per branch. If any tag collides with an existing RepoAction case that means something else, the tags would have to change, and I'd rather avoid that.

Other files build these lambdas too, so I'll search for every remaining use of InteractionLambda and RepoCallback. I'll switch them all over and delete the old classes only once nothing references them. A test should invoke each retagged callback and confirm it triggers the same action as before, especially 20–24 on the interaction source. It should also check that the remembered instance is reused when the captured value is unchanged and replaced when it changes.